The staff remote detail screen chains its detail and history requests with RxJava calls under short, unclear names (`rx.c_2`, `rx.functions.f_2`, single-letter `.a`/`.b`/`.c`) that probably do not resolve against the RxJava 1 public API. The chain should use the library's real, readable operators so the code builds and can be maintained. What the screen loads and shows should stay the same.

Today the screen calls `getStaffRemoteDetail(map)` and passes the result to an anonymous `f_2` through `.c`. That callback casts the result to `StaffRemoteDetail`. If the detail data is null, it calls `handleError` and returns `rx.c_2.a(new APIException(500, "服务器返回详情为空"))`. Otherwise it puts `workOrderCode` from `detail.code` into the map and returns `getPmscmHistory(map)`. The chain then calls `.b(...)`, `.a(...)` with an Android scheduler, and `.a(success, error)`.

Read by role, the names map onto the API. `.c` with a function that returns an Observable is `flatMap` with `Func1`, and `rx.c_2` is `Observable`. The error-creating `.a` is `Observable.error`. The first scheduler call is probably `subscribeOn(Schedulers.io())`, the Android one is `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda call is `subscribe`. I keep this a pure renaming. The cast, the null check and the error routing are separate questions, and mixing fixes into a rename would hide behaviour changes.

The same mapping applies to the sibling detail activities, along with `ContextCompat.getColor` where colours are resolved. A check should confirm the screen builds, that history results reach `applySuggestions` on the main thread, that the map carries `workOrderCode`, and that a null detail still ends in `handleListError` with that 500 `APIException`.